The publish-project Ant task lets a build list processes to include or exclude, each with a name and a variation. The publish step ignores those entries and always publishes every process. It should honour the lists, so a build can publish only the chosen processes.

In PublishProjectTaskImpl, the publication object gets its remarks from this.task. When isLoadPublicationInfo() is false, it also gets role and configuration mappings. Nothing reads this.task.getIncludes() or getExcludes(), so the nested IncludeProcess and ExcludeProcess elements have no effect. I plan to turn each list into name/variation pairs and pass both lists to the publication, through a setProcessFilter(included, excluded) call that sits next to setRemarks. Plain String[] pairs keep the publication side independent of the Ant task's nested types. The filter has to be set whether or not publication info is loaded, so it goes before that branch.

The getters probably return raw Lists, so each element needs a cast. A null variation must pass through unchanged, because the process may have no variation. Empty lists mean no filtering, and the publication class still needs setProcessFilter and must apply it. A test should check that only the included processes get published, that excluded ones are skipped, and that matching uses both name and variation.